The fee-point lookups in PayManager (getFeeInfo, getDefaultFeeInfo) and the orderPay paths that use them all declare their results as CallbackRegistry, with fee items reached as CallbackRegistry.FeeItem. That name says nothing about billing points and reads like a callback container, which confuses anyone wiring up a payment channel. The fee-point data should have its own clearly named type across the payment agents and PayManager, with no change in behaviour: the same lookups, the same null handling and the same order flow.

Today getFeeInfo(int iPayPmtType) asks PaymentManager.getInstance4() for the channel via findChannel. If a BasePayAgent comes back, it returns whatever that agent's getFeeInfo() gives. If not, it returns null. getDefaultFeeInfo just forwards getDefaultPayType(). Both overloads of orderPay fetch the default fee info, call findFeeItem(oriSN) on it, and work with the resulting FeeItem. One reads the price from it. The other logs and returns early when the item is missing. All of this is typed as CallbackRegistry and its nested FeeItem. The name is unclear and does not describe fee-point data, so any caller has to guess what the object holds.

I want the fee data behind a type named for what it is. PayManager's return types, locals and FeeItem references then move over to it. I could keep CallbackRegistry and add a thin subclass or alias, but that keeps the confusing name in every signature and leaves two names for one concept. A straight retype is cleaner. Since PayManager only passes through what payment.getFeeInfo() returns, BasePayAgent's getFeeInfo has to return the same type. So do the concrete agents that build the fee data. Any other callers of getFeeInfo or getDefaultFeeInfo elsewhere in the project probably need updating too. I still need to check those, and check whether anything else still relies on CallbackRegistry in its current role.

Nothing about control flow should shift. An unknown pay type still yields null. Both orderPay paths keep their null checks on the fee info and on the FeeItem. A test should pin down that getFeeInfo returns null for an unregistered pay type and returns the agent's own object for a registered one. It should also check that orderPay with an oriSN not in the fee list does not go on to place an order.